In the sleep mode timer dialog, if the dialog is opened a second time before the first one closes, tapping a button in the first dialog closes the wrong one. Each dialog's buttons should close the dialog they belong to, so the timer settings window behaves predictably.

Right now SleepModeDialog keeps the dialog in a static AlertDialog field. Every call to show overwrites that field, and the button listeners dismiss whatever the field holds when they run. So with two dialogs on screen, the older one's buttons dismiss the newer dialog and leave themselves open. The static field also keeps the last dialog, and with it its Context, alive after it closes. I'll make the dialog a final local in show. The listeners are anonymous classes created inside show, so each one captures its own dialog. The field's doc comment goes away with it, replaced by a short note.

The lookups still happen after dialog.show(), and the rule that missing views leave the dialog without handlers stays as it is. I still need to check that nothing else reads SleepModeDialog.dialog. A test should open the dialog twice, click a button in the first one, and check that the first is dismissed while the second stays showing.